When a message with embedded image tokens is loaded into the @-mention edit box, the UI freezes until every image has downloaded. Each image download is waited on from the calling thread before the text is appended, so a slow or unreachable image URL stalls the whole screen. A failed download still leaves a span with no picture. The text, including the "{[img,url]}" token, should appear at once. Each picture should be drawn over its token when it arrives, even if the user has edited the text around it in the meantime.

Right now loadImageSpan starts a BitmapDownloadTask and then calls get() on it. That blocks the caller until the bitmap is back. appendImage calls this from the code that builds the edit text, so it is probably running on the UI thread. A slow network therefore freezes the activity. ExecutionException and InterruptedException are caught and printed, and the ImageSpan is then built with whatever bitmap came back, possibly null. The span covers the whole token text, so the token stays underneath the picture.

I want the download to stay asynchronous. The catch is that the span can't simply be added to the returned SpannableString later. By the time the bitmap arrives, appendSpannable has probably copied that string into the editable. The user may also have typed before or after it, so the fixed offsets 0..length would no longer be right. So I'll put a plain marker object as a span over the token when I build the string. I'll use SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge doesn't stretch it. I'm assuming that appendSpannable keeps spans when it appends; I still need to confirm that. In an anonymous BitmapDownloadTask subclass I override onPostExecute, which runs on the main thread. There I look up the marker in editText.getEditableText() and lay the ImageSpan over getSpanStart(mark)..getSpanEnd(mark). Then I remove the marker, so it doesn't pile up. To do that loadImageSpan needs the AitEditText, so its signature gains that parameter and appendImage passes editText along. The ExecutionException import goes away.

Edge cases. If the user deleted the token before the download finished, the marker is gone and getSpanStart returns a negative value; then I just return and do nothing. If the download fails, onPostExecute presumably gets null, and the ImageSpan is built with a null bitmap. That matches the documented behaviour that the bitmap stays null on failure, though it's worth checking how ImageSpan handles null. Also, onPostExecute has to stay public to match the override's visibility in BitmapDownloadTask; I'll check that it compiles that way.

A test should cover four things. Appending an image token returns at once with the plain token text. After the task completes, an ImageSpan covers exactly the token's current range, even if text was inserted before it in the meantime. No marker span is left behind. Deleting the token before completion adds no span and throws nothing.